The precipitation summary in the forecast UI updater builds its "minute/minutes" wording from two locals named `m` and `ms`. Those names make the long string-building lines hard to read and easy to get wrong, because it is not obvious which one is singular and which is plural. The same cryptic naming shows up in the forecast fetcher, with `v` for the shared preferences and `c2` for a calendar. I want these locals renamed so the code says what they hold. Behaviour should stay exactly the same.

In the UI updater, `m` holds the string for `R.string.minute` and `ms` holds `R.string.minutes`. They feed several ternaries: `startWhen == 1`, `stops == 1`, and the inverted `60 - startWhen != 1`. That last one puts the plural first, so with names this short it is easy to misread which word is picked. If I rename them to `minute` and `minutes`, each ternary can be checked at a glance. I am leaving the concatenation structure and the conditions exactly as they are.

I considered restructuring the text with formatted or plural string resources. That would change the output and touch the resource files, so it is out of scope for a readability pass. The two bare `resources.getString` calls with numeric IDs just below are unclear in purpose. I am leaving them alone and noting they deserve a separate look.

The fetcher needs the same treatment. `v` becomes `prefs` where the sunrise and sunset longs are stored. `c2` becomes `calendar` where it feeds `tz.getOffset` for `offsetFromUtc`. Every use of each name has to be updated together, or the code won't compile. These are method-local variables, so nothing outside the method depends on them. A check should confirm the precipitation text is unchanged, including the singular cases at one minute and the case where `stops` is 0 and the remaining minutes are computed as `60 - startWhen`. The stored "sunrise" and "sunset" values should also be unchanged.